The search results adapter no longer builds. Helper classes have been moved into new packages across the app: the view finder, the shape utilities and the image request type. Several listener and runnable helpers have also been renamed, and the image request now exposes its sizing options under a different name. This adapter still points at the old locations and names. It should compile against the current layout and behave exactly as before: the same cards filled, the same avatars loaded at 100 × 100, and the same click handling. Search is a core screen, so a broken build here blocks everything.

Right now the adapter imports ViewFinder from helpers, ShapeUtils from shapes and ImageRequest from imaging. The rest of the codebase is settling on views.ViewFinder, helpers.ShapeUtils and imageload.ImageRequest, while ImageLoader stays in imaging. The other adapters and StrategicActivity are moving to the same locations, and helpers.UrlBuilder and views.ViewInflater are already imported correctly here. So the compile errors come from a shared package reorganisation, not from anything local to this file. Nothing in the adapter's logic is wrong. It just uses names that no longer resolve.

The main fix is to change the imports. Beyond that, the bind code uses types whose names have changed. The post on the full holder's item view builds an ItemViewRunnable, which I switch to UiRunnable with the same arguments (0, this, holder). The action layout's listener moves from LayoutClickListener to ViewClickListener, which another file imports from app.adapter. The root's first listener moves from MultiActionClickListener to DispatchingClickListener. In every case I keep the constructor arguments as they are, because the index and adapter reference are what these helpers switch on. I need to check that each renamed class still takes the same arguments. I'm not changing how they dispatch.

On the image side, each avatar request currently calls request.builder.resize(100, 100) before into(...). With ImageRequest now coming from imageload, the resize settings sit on a field called options, so each call becomes request.options.resize(100, 100). This happens in four separate bind branches. I have to update all four, not just the first, or the file still won't compile. I could add a small shared helper for the avatar request, but that would be a refactor bundled into a rename. Keeping the edit mechanical makes it easier to check that the 100 × 100 decode and the ic_account_circle_24px placeholder stay the same.

Some things I'm deliberately leaving alone. Only modes 1 and 6 fill the full card, and other modes leave a recycled holder showing old content. In the customer branch, the root gets a DispatchingClickListener that is immediately replaced by a DispatchClickListener carrying the customer. Both of those are behaviour questions outside a rename, and I won't change them here. The missing-avatar case also stays the same: without an avatar no request is made and the profile image is left as it is. I should probably search for any other uses of the old class names or of .builder on ImageRequest in files I haven't touched yet.

For verification, the first check is that the module compiles with these imports. After that, a binding test should confirm that each filled card still issues an avatar request sized 100 × 100 into the circle view, and skips the request when there is no avatar. It should also confirm that the action layout and the root both get a click listener whose click reaches the adapter with index 0. That last check would catch a renamed listener whose constructor silently changed meaning.